Opening a new order for a table does not give it today's running order number, so order numbers from this path may not line up with the daily sequence that starts fresh at local midnight. Orders opened per table should continue that daily sequence.

Right now `fnbOrder` looks up the table's open order through `owner.repository.getOpenOrderForTable` on the IO dispatcher. When there is none, it builds a new `FnbOrder` numbered by `owner.nextOrderNumber()`, which probably does not follow the daily scheme. `FnbViewModel` already has `nextDailyOrderNumber`, which takes the highest number since local midnight and adds one. It is private, though, so this code cannot call it.

I would rather widen it to internal than copy the midnight calculation here or make it public. Internal is enough for a caller in the same module, and it keeps one source for the numbering rule. The `GetOpenOrderForTable` import is unused because the lookup goes through the repository, so it goes too. Any remaining callers of `nextOrderNumber` still need a look.

A test should pin down three cases. If today's highest number is 41, a new table order gets 42. A table that already has an open order gets no new number. An order from before local midnight does not count toward today's sequence.